The delete-confirm listener no longer compiles. The primary news adapter's accessor and removal methods are now called getNews and removeNews, but this listener still calls getNewsItem and removeItem in the secretary-message and dynamic-message delete branches. Deleting a message should work as it does today: the next row becomes the current item when the top row is deleted, the server delete goes out, and the tapped row leaves the list.

The listener reads mItem.position and mItem.tag.recordId. For case 2 (secretary) and case 3 (dynamic), when the tapped row is at position 0 it sets currentItem to the item at position+1. It then calls deleteMessage on the matching manager and removes the row from primaryAdapter. The adapter's API is being renamed, and NewsNotification already uses getNewsCount, onActivityResume and setLoadMoreFailed. That leaves these calls pointing at methods that are probably gone. The fix is a one-to-one rename to getNews and removeNews. I'm not adding a compatibility alias on the adapter, because the rest of the code is moving to the new names.

The order has to stay exactly as it is. currentItem is read before removal, and removal comes after deleteMessage, so position still points at the tapped row. The position-0 lookup returns null on a single-item list, and getNews should probably keep that behavior; I'll check. Case 4 and later branches may call the old names too and need a look. A test should delete row 0 from both a one-item and a multi-item list. It should check that currentItem ends up null or the former second item, and that the row is removed.